The Core service request wrappers (GetGlobalAlert, GetSystemStatus, GetCommonSettings, GetAvailableLocales and HelloWorld) no longer build. The shared BnetServiceRequest base class now takes two type arguments instead of one. The platform error-code enum has also moved to the codegen.contracts.exceptions package, which is the path callers now import it from. These wrappers should build against the updated base class and the new error-code location, just as the Survey, Jsonp, Game, Notification and Ignore wrappers are being updated. How the Core requests run, and what their listeners receive, should not change.

Right now each Core wrapper extends BnetServiceRequest with one type argument, its own nested Listener interface. Every failure callback in those listeners takes a BnetPlatformErrorCodes value, which the file imports from the old codegen package. The base class and the enum have both moved underneath this file, so it fails in two places: the extends clauses have the wrong number of type arguments, and the import points at a location the enum no longer lives in.

The import fix is mechanical. I point it at com.valdelor.bungiemobile.platform.codegen.contracts.exceptions.BnetPlatformErrorCodes. The listener signatures keep naming BnetPlatformErrorCodes, so the types callers see in onXxxFailure stay the same by name. I still need to check that the moved enum keeps the same constants, because any listener implementation that switches on specific codes depends on them.

For the extends clauses, I add Object as the new first type argument on all five wrappers, ahead of the existing Listener. I'm not certain what the new leading parameter represents. It is probably a per-request payload or result type. The code does suggest a tighter alternative: give each wrapper its real return type, such as BnetGlobalAlert, BnetCoreSettingsConfiguration, Map<String, String> or String, since those already appear in the success callbacks. I'm not doing that here. The Survey, Jsonp, Game, Notification and Ignore wrappers all pass Object, and I want the generated request layer to stay uniform rather than have Core differ. Also, without knowing how the base class uses that parameter, a specific type could change behavior that this task is meant to leave alone. Narrowing it can happen later, for every service at once.

The two parts of the change have different edge cases. GetSystemStatus still stores m_statusId as given, and its comment says null or empty values are not checked here, so nothing about argument handling changes. The more likely problem is other code. Any Activity, Fragment or helper that implements one of these Listener interfaces probably imports BnetPlatformErrorCodes from the old package too. Those classes need the same import update or they will stop compiling, even though this file is fine. The same goes for any other BnetServiceRequest subclasses that are not yet converted. I'll search the whole project for the old import path and for single-argument uses of BnetServiceRequest.

For tests, the first requirement is that the project compiles with no references left to the old enum location. Beyond that, each Core wrapper should be driven through both success and failure with a recording listener. The checks are that onGetGlobalAlertSuccess, onHelloWorldSuccess and the other success callbacks get the same origin instance and return object as before. On failure, the error type, error code and message should arrive unchanged, with the error code now typed as the relocated enum. A check that GetSystemStatus still forwards m_statusId as given would confirm that adding the new type argument left the request construction untouched.